The client library spells out its wire protocol details as bare literals spread across classes. These include the service endpoint names ("control", "getEntities", "getTournamentProperEntities", "getEntitiesWithMatchDetails", "getMatches"), the default port 443, the options header with its "nocache" value, and the "q" parameter key. Nothing ties these to the shared service descriptor, so client and server can drift apart without anyone noticing, and a typo in one string compiles fine. The client should take these names and defaults from the one place that already describes the service. Request behaviour should stay exactly as it is.

Today ServiceClientImpl builds every endpoint path by passing a string literal to getFullPath: "control" for the POST control call, "getEntities", "getTournamentProperEntities", "getEntitiesWithMatchDetails", and "getMatches", which appears twice, once in each getMatches overload. The builder defaults its port field to 443. In JavaRestClient the no-cache header is written as "X-Jlv-Options" with "nocache", and the payload parameter key is "q". The class already imports ServiceDescriptor and DeploymentId from the servicedescriptor package, so that package is the natural home for protocol facts. Right now, though, the literals live only in the client.

The risk is duplication. The service names and the header are a contract with the server, and a contract copied in several places breaks quietly. The two getMatches call sites show the problem well, because the same string is written twice and either copy could be mistyped alone. I want a constants holder, ServiceNames, for the endpoint names. I also want ServiceDescriptor to expose DEFAULT_PORT, OPTIONS_HEADER, NO_CACHE_VALUE and REQUEST_PROPERTY_KEY, and the client should reference those. I could have put private constants inside ServiceClientImpl, since that would be the smallest change. But that only moves the duplication, and it gives the server side nothing to share. Endpoint names get their own class so that ServiceDescriptor doesn't become a dumping ground. The wire-level header, parameter key and port sit better next to the descriptor itself.

The values must not change. ServiceNames.CONTROL has to be "control", GET_MATCHES "getMatches", and so on. DEFAULT_PORT must be 443, OPTIONS_HEADER "X-Jlv-Options", NO_CACHE_VALUE "nocache", and REQUEST_PROPERTY_KEY "q". This is a pure refactor, and any change in casing would break real requests. The no-cache header is still sent only when request.isCache() is false. A null serialized parameter still yields an empty string, so the GET URL still ends with a bare "?".

Other files need work too. The ServiceNames class and the new ServiceDescriptor constants have to be created. Whatever server-side code registers these endpoints probably still uses its own literals and is worth switching over as well, though that still needs a look. Any test that hard-codes "q" or "X-Jlv-Options" can stay as it is; it simply acts as a cross-check.

Tests should pin the constants to their literal values. Without that, a later edit to a constant could silently change the wire format for both sides at once. A client test should confirm that each method hits the expected path, that the builder's default port is 443 when none is set, and that the options header appears only for non-cached requests.